The live-video list adapter no longer builds against the row binding it uses. That binding's fields now have different names, and some are typed more loosely than before, so the adapter's references to the lock overlay, watch area, title, thumbnail, the two PDF buttons and the play button fail to resolve. Other list adapters have already moved to the new names. Bring this adapter in line so the project compiles again. The list must look and behave exactly as it does now: same lock dimming, thumbnails, stripes, PDF button visibility and click targets.

Right now `onBindViewHolder` in `LiveVideoAdapter3` works through the row binding by semantic field names. `lock` is the overlay shown when `ViewFinder.isLockEnabled()` and `isLocked(model)` are both true. `watch` is the area that turns grey when locked and carries a `LiveVideoClickListener4` with mode 0. `title` gets the model title and `image` gets the thumbnail. `viewPdf` and `viewPdf2` are shown, hidden and wired depending on which of `getPdfLink()` and `getPdfLink2()` are empty, and `play` opens the video through `LiveVideoClickListener3` with mode 1. The binding now exposes those views under generic names, so every one of these references breaks.

The cause sits entirely on the binding side. The other adapters in this change, `LiveVideoAdapter2` and `LiveClassAdapter4`, are moving to the new field names in the same way, so the work here is to map each old field onto its counterpart. `lock` becomes `firstView`, `watch` becomes `extraLayout`, `title` becomes `textView1`, `image` becomes `imageView`, `viewPdf` and `viewPdf2` become `textView2` and `textView3`, and `play` becomes `secondView`. I'm choosing this mapping from where each view is used in the row: the lock overlay, the tappable watch strip, the title text, the thumbnail, the two PDF buttons and the play control. I'll still check it against the row layout before relying on it. The two PDF fields are the easiest to swap by mistake. That swap would hide the wrong button in the single-link cases, so I'll be especially careful with them.

`extraLayout` needs a cast to `LinearLayout` wherever I call `setBackgroundColor` or `setOnClickListener` on it. The field is probably declared with a more general type now. The other adapters already cast binding fields the same way, such as `(LinearLayout) upcomingViewHolder.binding.time`, so I'll follow that pattern. I could change the binding's declared types or add typed accessors instead, but that would reach into code the other adapters already depend on, and the cast keeps this fix local to one file.

The logic itself stays exactly as it is. The lock branch still sets alpha to 0.8f and visibility 0 on the overlay, and the unlocked branch still sets alpha 1.0f and visibility 8. The thumbnail still falls back to `loadVideoThumbnail` on `getFileLink()` when the thumbnail is empty. The root still gets `ClickDispatcher5` with mode 6, and the stripe colours stay as they are. The four-way PDF branch keeps its listeners. With only `getPdfLink2()` set, the first button is shown and gets `LiveVideoClickListener3(…, 0)`. With only the first link set, it gets `DialogClickListener(…, 8)`. With both links set, both buttons are shown, with `ClickDispatcher4(…, 12)` on the first and `LiveVideoClickListener4(…, 1)` on the second.

There is an existing recycling problem: the unlocked branch never restores the watch area's background, so a recycled holder can stay grey. This rename doesn't touch that. It deserves its own fix rather than being folded into a pure rename. I'll also check whether any other code in this file or the view holder still refers to the old binding field names, because those would break in the same way.

For tests, the project compiling is the first gate. Beyond that, a bind test over the four PDF combinations should confirm which of `textView2` and `textView3` ends up visible and that each has a click listener. A locked model with lock enabled should show `firstView` and set alpha 0.8. Tapping `secondView` and `extraLayout` should reach the play and watch handlers respectively. Those checks would catch a swapped mapping, which the compiler cannot.